The view-model extras provider in the camera callbacks is typed against opaque, meaningless types for its base class, its lazy owner and its return value, which makes it hard to read and to reason about alongside the standard Kotlin and AndroidX APIs. It should be expressed in terms of the recognizable Kotlin lambda, function and lazy types and the AndroidX creation-extras type, with unchanged behavior.

Right now ViewModelExtrasProvider extends be.k_2 and implements ae.a_2. It holds its owner as a pd.e_2, and creationExtras() returns an m2.b_2. The class still does a clear job. It stores a mode and a lazy, and on each call it resolves lazy.getValue(), casts the value to ViewModelStoreOwner, and builds creation extras from it. Every mode takes the same path. The opaque names are the only thing that makes it hard to follow. The sibling providers, ViewModelStoreProvider and ViewModelFactoryProvider, are moving to Lambda, Function0 and Lazy in the same effort, so this class should match them rather than keep its own aliases.

I plan to retype the base class as Lambda, the interface as Function0, the field and constructor parameter as kotlin.Lazy, and the return type as CreationExtras. Switch logic, the cast and the super(0) arity stay as they are. Anything that constructs this class with a pd.e_2 probably needs a look to make sure it now passes a Lazy. A test should check two things: every mode returns the owner's extras, and a non-ViewModelStoreOwner value still throws on the cast.